The order-handling API in the artisan app has names that do not match what the methods do. `cancelOrder` actually prepares an order. `acceptOrder` marks an order ready for hand-over. `completeOrder` is meant to deliver an order, but the call underneath reaches the logout endpoint. `fetchOrders` and `fetchOrderPage` take a "lastId" that is really a page limit. The multi-reason cancel uses parameter names that differ from its implementation. I want every method and parameter named for the action it performs, and each one wired to its matching backend call, so callers stop invoking the wrong endpoint.

In the repository interface, several method names and parameter names no longer match the implementation. `fetchOrders(lastId)` and `fetchOrderPage(lastId)` both feed the argument into `ArtisanHomeBody` as `limit`. They differ only in using active versus completed order statuses, and the implementation already calls the parameter `lastOrderId`. `cancelOrder(orderId, request)` forwards to `remoteDataSource.prepareOrder`. `removeProduct` goes through the remote `acceptOrder`, which calls `localsApiService.removeProduct`. `acceptOrder` reaches `markOrderReady`, which calls `confirmOrderStatus`. `completeOrder` reaches the remote `deliverOrder(token)`, and that method calls `artisanApiService.logout(token)`. So delivering an order probably logs the user out instead. `cancelOrderWithReasons` declares `orderDetailId`, `productListItemId` and `reasonIds`, but the override names them `shopId`, `note` and `failureReason`.

I want to rename along the whole chain, not only at the top. If I renamed just the repository methods, the remote `acceptOrder` would still remove products and `deliverOrder` would still log out, and the next reader would be misled the same way. So the interface gets `fetchActiveOrders(limit)`, `fetchCompletedOrders(limit)`, `prepareOrder`, `handOverOrder`, `deliverOrder` and `removeProduct(productId)`. The remote layer gets `removeProduct`, `handOverOrder` and a `deliverOrder` that calls the deliver endpoint. The service-level `merchantId` and `token` parameters become `orderId` or `shopId`, matching what is passed.

The risky spot is the name `cancelOrder`. It moves from the two-argument prepare call to the four-argument cancel with `cancelReasonId`, `orderId`, `popupType` and `products`. Because the arity changes, any caller still using the old two-argument form fails to compile instead of silently cancelling an order. I still need to check every call site of both old names, along with the other view models and fakes. I also need to confirm how `popupType` and `products` map into `ArtisanCancelBody` in the repository, since that body is probably built there. The null checks with `!!` stay as they are, and null limits still build the body without a limit.

Tests should pin down that `deliverOrder` hits the deliver endpoint and never logout. They should check that `handOverOrder` hits the hand-over endpoint and that `removeProduct` passes the product id to the product-removal service. For both fetches, a non-null limit should reach `ArtisanHomeBody.limit` and null should leave it unset, with the active and completed statuses kept apart. `cancelOrder` should send its order id alongside the body, with the reason id, popup type and product list inside.